When the test driver launches the app under Robolectric, the content providers declared in the manifest are never created. On a device they exist before the first activity, so app code that relies on them breaks only in tests. Tests also have no way to see the whole sequence of activities the app started, only the last one. I want both fixed so that a signed-in launch through the home screen behaves as it does on a device.

Right now `Driver.launch` sets an ANDROID_ID if none is present, builds the named activity through `Robolectric.buildActivity(...).setup()` and returns it. Nothing creates the manifest's content providers. Robolectric leaves that step to the host, so any provider the app or a library expects to be running at startup (probably initializers and similar) is missing. The settle loop records only `lastStarted`, so each new start overwrites the one before. A test cannot check that, for example, the launcher activity went on to HomeActivity through a splash screen.

I'll add a one-time step at the top of `launch`. It reads the package info with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider, passing its class and authority. A flag guards it, because `launch` runs again for every same-package intent the settle loop follows, and a provider should not be set up twice. `providers` can be null when the manifest declares none, so I fall back to an empty list. Reading the manifest is better than hard-coding a list, because the library providers merged into the manifest change as dependencies change. I'll also keep an oldest-first `started` list of class names and append to it wherever `lastStarted` is set. A test should launch the launcher for a signed-in user and check that HomeActivity comes up with its tabs.